When the camera hands the gallery the media store URI of a photo it just took, the photo does not properly come up. The camera's preview should show the photo at once, and then the full viewer should take over on that same photo, among the others of its album, once it has drawn it. After that the preview should be gone. This is the first thing a user sees after taking a picture, so it has to work. It also needs a test that pins the behaviour down, alongside the existing secure-camera case.

Today the single-item viewer, which the camera's screen builds on, always calls `mPhotoBrowser.enter` with the index hint, even on a first start. Its `onResume` only resumes a browser that is already working, and it never resumes `mDataLoader`. Nothing gives `mPreviewImageView` a bitmap. So a camera launch probably leaves the preview blank or stuck, and the browser never becomes active on the photo.

The fix sits in the shared activity. On a first start, when there is no saved state, it calls `start` on the browser. A recreated screen keeps using `enter` and goes on in `onResume`, as `isResumePhotoBrowser` decides. `onResume` also resumes the data loader. A new preview load fetches the item's thumbnail on the thread pool and posts it to `mPreviewImageView`. For a video it uses the frame the camera already requested. Doing this in the base class, rather than in the camera's screen alone, means both entry points behave the same. The details dialog's resolution line is also being split into width and height entries, with the height joined onto the width's line.

For the test I reuse `SinglePhotoActivityTest.addPhotos`. It writes three JPEGs into a temporary DCIM/Camera folder, points `MediaProvider.SETTING_MEDIA_DIR` at the temporary folder's root, and returns the URI of IMG_1.jpg. I then launch `HwCameraPhotoActivity` with the `com.huawei.gallery.action.VIEW_PHOTO_FROM_HWCAMERA` action, type image/jpeg and the `local-merge-camera-album` extra. A teardown clears the system property so it cannot leak into other tests.

The viewer only takes over once it has drawn the photo, so the test has to draw. While the preview is visible, up to 30 times, it does three things. It idles the main looper for 100 ms, so posted work runs. It sleeps 100 ms, so thread-pool work can finish. It draws the decor view into a bitmap, as a display would. The bound of 30 keeps a regression from hanging the test; it fails it instead. At the end the test asserts three things: the browser is active, the current photo's file is IMG_1.jpg and not a neighbour, and the preview is GONE.